Tests built on the shared app test base have no easy way to begin as a signed-in user. Each test that needs an account has to create it on the stub server and fake the stored login by hand. The base should offer a one-step way to reach that state, using a fresh account each time so tests stay independent.

Today the AppTest base lazily starts a StubServer, exposes the App, and can launch the launcher activity, but every test begins signed out. To test screens behind login, a test has to register a user, get a token, and write it where the app looks for it. I'd rather do that once in the base class than copy it into each test. I also want to skip driving the login UI, because that is slow and ties every test to the login screen.

I'll add a helper that adds the user to the server's store only if the e-mail is not already there, then issues a token. Both steps go under store.lock, since the server probably handles requests on other threads. I'll write Token and Email into the "USER_DETAILS" preferences with commit(), so the values are stored before launch() runs. I still need to check that these keys and that prefs name match what the app's login flow writes. A counter in the companion gives each call that names no e-mail a new one. A test should sign in, launch, and confirm the app opens past the login screen.